Void spread should behave like other surface-covering growth when a player places it from its item. Clicking the top of a block should cover that block's top, and clicking a side should add that face to the spread already there. The spread must stay only while something holds it up: it loses a face when that support goes, vanishes when none is left, and cannot be placed with no support.

Void spread is a MultifaceBlock, so each covered side is a boolean property read through MultifaceBlock.m_153933_(direction). Placing it means asking m_5573_ for a state from a BlockPlaceContext. Clicking UP on the block below should set the DOWN face, and clicking SOUTH on the block to the north should set the NORTH face. A second placement into the same spot should merge with the existing state rather than replace it. I have not checked that the current block's placement, survival check (m_60710_) and neighbour-removal handling do all of this. The existing test in this class only checks m_6864_ replacement, so these paths are probably untested.

I'll write one test on a level floored with f_50259_, with the same block also placed to the north. It places from the item twice and asserts both faces are set and the state survives. Then it removes the block below: the saved state no longer survives, and the level should hold the same state with only DOWN cleared. Removing the north block too should leave air. That relies on the test level passing neighbour updates when m_46597_ sets a block, which still needs a look. Last, with no supports, m_5573_ must return null, so placing into open space fails rather than leaving a floating face.